The to-do list screen gives no way to search tasks. Today, task search is only reached by navigating to the search screen by hand in task mode. Users on the to-do screen should be able to tap a search button there, land on the search screen set up to search tasks (by title or description, case-insensitively), and have the back button take them back to the to-do list, not the notes screen. This matters because task search is useless if users cannot reach it from where their tasks are.

Right now TodoListFragment's view creation looks up each child of the inflated layout in turn: the add button, lock icon, category chips, empty placeholder, the recycler view, the scroll view and tvTitle. It builds FragmentTodoListBinding from those. There is no search control among them, and onViewCreated only wires the recycler, the FAB and the activity-related setup. The search screen already supports a task mode through a "search_type" argument of 1, but nothing on the to-do screen passes it.

I'll add an ImageView with id btnSearch to the to-do layout. I'll look it up with the same AppHelper.findChildViewById chain, setting i to its id first so that the existing missing-view error names it. It then becomes a new constructor argument and field on FragmentTodoListBinding, and that binding's static bind path must also look it up. In onViewCreated I'll attach a click listener that builds a Bundle with search_type set to 1. It navigates to R.id.searchFragment through the same navigation helper and ListCallbackLambda the other list actions probably use, rather than calling NavHostFragment directly. Because the search fragment is pushed from the to-do screen, back should pop to it.

Double taps could push the search screen twice. I'll guard with a timestamp kept in a small mutable holder (lf.o_2's b field) and ignore clicks within 600 ms, and call c_2.z on the view as the other buttons probably do. The search test should open the to-do screen from the drawer, tap the binding's btnSearch, and check that a description match ("trip" finding "Call mom") and a case-insensitive title match work. It should also check that back lands on TodoListFragment.